The reply screen has two problems. After I post a reply, the new entry appears at the top of the list with my nickname and avatar in each other's places, and it only looks right after the list reloads. The screen also calls the toolbar and the delete-confirmation dialog builder through single-letter methods, so it is unclear what it asks for, such as whether the dialog is shown on first use. A new reply should appear correctly straight away, and the up arrow and delete dialog should read plainly and work the same way the first time and every time after.

When a post succeeds, the activity reads `id` and `createdAt` from the JSON response. It then builds a `Reply` from the current user's nickname, avatar, the content, the id and the time, and inserts it at index 0 to match the newest-first order. The nickname goes first and the avatar second, but `Reply` probably expects the icon first, since replies elsewhere read their image through `getIco()`. I will check the constructor's parameter order. If it is as I expect, I swap the two arguments and leave the content, id and time where they are.

The toolbar setup calls `getSupportActionBar().a(true)`. The delete dialog chains `.b(...)`, `.a(...)`, `.b(...)` and ends in `.c()`, and what these do is unclear. `.b` is used for both the message and the cancel button, and from `.c()` alone I can't tell whether the dialog is displayed. I will write them as `setDisplayHomeAsUpEnabled(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. `show()` returns the `AlertDialog`, so `deleteDialog` is still cached. The first tap builds and displays the dialog, and later taps go through the existing `deleteDialog.show()` branch. `deletePosition` is set before that branch on every call, so the reused dialog should delete whichever row was tapped last. I still want to confirm that the confirm listener reads the field rather than a captured value.

`ArticleViewActivity` has the same kind of calls, for the up arrow, the SSL-error dialog and the image loading, so I will fix it in the same pass. Tests should check three things: a newly posted reply sits at position 0 with the right avatar and nickname; the delete dialog appears on the first tap and removes the correct item on a later one; and the toolbar shows the up arrow.